The main screen composables reach for the current density and for Compose state helpers through short, unclear names such as `l.h`, `androidx.compose.runtime.l.a` and `androidx.compose.runtime.l.g`. Nobody reading this code can tell which composition local is consumed or what kind of state is created. Two unrelated things are both called `l`, which adds to the confusion. I want these call sites to use the public Compose names for density lookup, flow collection and mutable state, so the code reads clearly. Runtime behaviour must not change at all.

Right now the file imports `androidx.compose.ui.platform.l` and reads `l.h` in three places to get a `s21`, which is used as the density. One use reads `W()` and clamps the result to at least 1 to compute a scale. The other two call `b0(8.0F)` to turn 8 dp into an offset in pixels. Alongside these, calls into `androidx.compose.runtime.l` collect the nav back stack flow (`l.a`) and create the remembered states for the selected route, the setup sheet flag and the animations flag (`l.g`). None of these names say what they do. Because of the import, the bare `l` means the UI-platform class while the runtime one has to be written out in full, and that is easy to misread.

The fix is to point each call at the named public entry point. The density local becomes `androidx.compose.ui.platform.CompositionLocalsKt.getLocalDensity()`. The state creators become `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`, and the flow collection becomes `SnapshotStateKt.collectAsState`. I could add a local import or small helper wrappers instead, but the file already writes out qualified names like `kotlin.collections.CollectionsKt` and `androidx.compose.animation.core.AnimateAsStateKt` inline. Following that style keeps things consistent and adds no new indirection. With every use of the `l` import replaced, I can delete the import itself. I still need to search the rest of the file for any remaining bare `l.` reference before I do.

Equivalence is what matters here. Passing `structuralEqualityPolicy()` spells out the policy that `mutableStateOf` uses by default, so the three remembered states should compare values exactly as before. The animations flag is a boolean expression handed over as an object, so it gets boxed the same way it did before. The `collectAsState` call is the delicate one. The old call passed the flow, a null initial value, the composer, 48 and 2. The new call adds `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` as the context argument and keeps 48 and 2 as the trailing ints. I need to confirm that 2 still marks the context as defaulted in that signature and that supplying the empty context explicitly gives the same collection behaviour. I expect it does, since the empty context is the usual default, but the bit layout deserves a careful check.

The `remember` caching stays the same in every spot: `rememberedValue` is compared against the empty sentinel and `updateRememberedValue` stores the new state. So the initial selected route remains the first navigation item's route, the sheet still starts hidden, and the animations flag is still computed once. The `fb1 densityLocal` variable keeps its type, which assumes `getLocalDensity()` returns the same local object that `l.h` held. That is worth checking by looking at the declaration.

Other files are probably getting the same treatment. Whatever else relied on the `l` import or on the runtime `l` helpers should be updated in step so the two naming schemes don't coexist.

Tests should pin down behaviour, not names. The scale computation should still clamp to 1 when the font or density value is below 1. The premium offset should still equal 8 dp converted through the current density. On first composition, the selected route should be the first navigation item and the setup sheet should be hidden. The animations flag should be false in inspection mode or when `animator_duration_scale` is 0, and true otherwise. The title logic driven by the back stack should still react to navigation.